The view and activity classes annotate parameters and return values with the project's own `NonNull2`/`Nullable2` wrappers from `lib.annotation.nullness`. We want the code to depend on the standard Checker Framework nullness annotations directly. That way the nullness checker understands the contracts without an in-house wrapper library, and these files no longer need it.

Right now the three `MyRecyclerView` constructors carry two annotations on each `Context` and `AttributeSet` parameter. The `Context` gets AndroidX `@NonNull` plus `@NonNull2`, and the `AttributeSet` gets AndroidX `@Nullable` plus `@Nullable2`. Both wrappers are imported from `lib.annotation.nullness`. I want to swap each wrapper for the Checker Framework's `org.checkerframework.checker.nullness.qual.NonNull` or `Nullable`. The AndroidX annotations still need to stay for Android lint.

Here the Checker type has the same simple name as the AndroidX annotation that is already imported. So I can't import it, and I have to write it fully qualified. I'll drop the two `lib.annotation.nullness` imports.

Files that use only the wrapper, such as the adapters' `convert` methods, can import the Checker `NonNull` directly. `StaggeredRecyclerView`, `BaseFragment`, `SchemeActivity` and `SplashActivity` need the same edit as this file. I also need to check the remaining files for any leftover `NonNull2`/`Nullable2` uses before the wrapper module can be removed from the build.

Behaviour doesn't change. The check that matters is that the project compiles and the nullness checker reports nothing new.